The pending-orders notification shows the wrong number. Every incoming data message raises the count, including messages received while the app is open and messages that are not new orders. The count also never goes back to zero. A message without a notification type fails silently instead of being ignored. The text should count only new orders that arrive while the app is in the background, and start over once the user has seen the order list.

Right now `handleDataMessage` increments the static `notificationcount` before the try block. So every data message bumps it: foreground broadcasts, background messages of other types, everything. The field's own comment says it lasts for the whole process and is never reset, yet it drives the "N new orders are pending" tray text. After a few foreground pushes, the first real background order can already read "3 new orders are pending". There is a second problem in the background branch. It calls `NotificationType.equals("neworder")`, so a missing type throws a NullPointerException that the catch only logs.

I'll move the increment inside the background "neworder" branch, right before the text is built. That way only orders that actually reach the tray are counted. I'll flip the comparison to `"neworder".equals(NotificationType)`, so a null type just falls through without throwing. I considered keeping one early increment and decrementing in the non-order paths, but that is fragile. Counting where the notification is posted is clearer. Resetting can't happen in this service. The screen that shows the order list should probably zero the field when it is shown and then paused, so I'll update the field's comment to describe that contract. A test should check that foreground messages and non-order or typeless background messages leave the count unchanged. It should also check that two background new orders produce the plural "2 new orders are pending" text.